The name NavigationItemListener currently covers two different things: a concrete object that screens like the filter screen attach to their navigation bar, and a listener type that other activities implement. This makes the code confusing to read. The dispatcher that screens create should have its own clear name, and navigation behaviour must stay exactly the same.

On this filter screen, onCreate finds the NavigationBarView with id spinnerCompat and attaches new NavigationItemListener(this, 8) as its item-selected listener. Other activities, such as Activity_Admin and Activity_Plan, use the same name as an interface they implement. So the same name means both "the thing I construct and hand to the bar" and "the contract I fulfil". That is the confusion. I am renaming the constructed object to ActionDispatcher, which says what it does: it routes a selection to an action. Those activities will implement NavigationBarView.OnItemSelectedListener directly instead of a project-level interface.

I could keep the class name and rename only the interface. But implementing the platform listener is simpler and leaves a single meaning. Here the change is only the import and the constructor. The arguments stay (this, 8), so behaviour should not change. I don't know what the 8 means, and I leave it alone. Every other call site, including Activity_MisterVin and Activity_Notification, has to move in step, and I still need to check for any I haven't found. A test should confirm that selecting each bottom-bar item on this screen leads to the same destination as before.